The SWIFT name and address length checks in OpenAPIUtil hard-code the limit of 35 in more than one place. Both validations should read the limit from one shared, named value so it stays consistent and is easy to find and change.

Right now validateSwiftAddressSize flags an address whose length exceeds a literal 35. The beneficiary name check adds NAME_MESSAGE_SIZE when beneficiaryName.length() goes over the same literal 35. Both rules describe one SWIFT limit for name and address lines, but nothing ties the two numbers together, so changing one and missing the other would quietly make them disagree. I'll swap both literals for SWIFT_NAME_ADDRESS_LENGTH. Only this file changes, so that constant probably already exists in OpenAPIUtil or is reachable from it, and I need to confirm it resolves to 35 so behaviour stays exactly the same.

The comparison stays a strict greater-than in both places, so a 35-character value still passes and 36 still fails. I should search the file for any other bare 35 used as a name or address limit before I finish. A test should pin this boundary for both the address check and the beneficiary name check: 35 characters produce no failure, and 36 produce the expected error key.